The SEDA export writes a SHA-512 MessageDigest for each BinaryDataObject, but that digest is computed from the file's name, not its content. Any archive system checking integrity against the stored bytes will reject or mistrust the package. The manifest digest should be the SHA-512 of each file's actual content.

In SedaUtils, while building the manifest, each path in filesList gets a BinaryDataObject. The MessageDigest text currently comes from Guava's Hashing.sha512().hashString applied to filePath.getFileName() in UTF-8. That is a hash of the name, so two files with the same name but different bytes get the same digest, and the value matches what a receiver computes from the payload only when the payload is exactly the file's name in UTF-8. The fix is to hash the bytes themselves with hashBytes over Files.readAllBytes(filePath). Streaming the content through a Hasher would use less memory for large files, but readAllBytes keeps the change small. Exported attachments are probably modest in size, though that still needs a look.

One side effect: a missing path used to yield size 0, the epoch date and no error. Now readAllBytes throws, and the manifest is not written (the exception is only logged), so I am updating the comment. The StandardCharsets import goes away. The tests should compare each MessageDigest with the SHA-512 of the known file text, in order, and should check that two separate exports each produce their own correct zip.